Several names in the lock screen layout settings screen no longer say what the code does. The runnable that keeps the preview's time and date text current is named as if it polled a colour. Of the click handlers, one called "toggle" only ever hides the panel, and the handler on the time text is named as if tied to a colour. Anyone reading or changing this screen gets misled. The names should describe what actually happens, and the screen's behaviour must stay exactly as it is.

Right now the activity holds a Runnable field called colorPollRunnable. Its own comment says it keeps the preview's time and date text up to date. It reposts itself every 10 ms on the handler until onDestroy removes it. Its job is refreshing the clock, not polling a colour. The click wiring in bindClickListeners has the same problem. onTogglePanelClicked, bound to rlMain, only calls hideLayoutAnimated, so nothing toggles. onShowPanelClicked is on dateText and onShowPanelFromColorClicked is on timeText. Both just call showPanel, and the second has nothing to do with colour.

I'll rename the runnable to clockRunnable. I'll also rename the handlers after what they do or what they're attached to: onHidePanelClicked, onDateClicked and onTimeClicked. I considered merging the date and time handlers into one method, since their bodies are the same. I'm keeping them separate because naming each after its view leaves room for them to differ later, and it keeps this a pure rename. Each identifier is private, so every use sits inside this class. For the runnable that means the field, the handler.post call, and the handler.removeCallbacks call in onDestroy. Both calls have to reference the same field. The onDestroy one matters most: if it pointed anywhere else, the loop would outlive the activity. I should still check for any string or reflective reference, which is unlikely.

Nothing about behaviour changes. The repost interval, the null check on handler, and the listener targets all stay the same. A test would not check names. It would confirm that tapping the date or time shows the panel and tapping rlMain hides it. It would also confirm that after onDestroy no further runnable callbacks fire. In the same spirit I'm renaming the parameter of SettingsTransformer.resetView from first to view.